The gift and shop item data fields have names that do not say what they hold. A gift's affection gain is called `bonus`, and shop items use names like `posX`, `price` and `category` for unrelated things. Anyone reading the send-gift or shop code is misled. The fields should be named for what they mean, with behaviour unchanged.

In GiftSendListener, sending a bouquet adds `bouquet.bonus` to the current girl's affection. The girl is looked up by chapter plus one. The listener then decrements the tally, refreshes the name and crystal text, and shows a toast that appends that same `bonus` value. The value is purely the affection gained, so `bonus` hides its meaning, especially next to `cost`, which is the crystal price. I rename the field to `affection` on the gift's class and update both reads here. The applied amount and the toast amount must still come from the same field, so they cannot drift apart.

This is part of a wider renaming. ShopItemAdapter moves to `level`, `attribute`, `bonusPercent`, `currency` and `slot`, and any other readers of these fields probably need the same update. Whatever fills the gift data also has to assign the renamed field, and I still need to check that. The order of affection before tally decrement, the toast text and the stock check all stay as they are. A test should confirm that sending a gift raises the girl's affection by exactly the configured amount and that the toast reports that same number.